Two test base classes each define their own way of reading the signed-in user's points. One asks the integral endpoint and the other reads the total from the user-info record. Screen and AR tests should share one definition of "the user's points as the server counts them", so the two suites agree on the value.

Right now ScreenBase has a package-private static points() that calls IntegralManager.getIntegral and waits until the callback fills a holder array. ArTestBase has a separate points() that calls UserInfoManager.getUserInfo and returns getTotalIntegrals(). Both classes extend AppTestBase. So AR tests and screen tests may be checking points through two different server paths, and those two paths could disagree. I'm keeping the integral-endpoint version and moving it up into AppTestBase as protected static. That way both subclasses inherit a single method. I'm not keeping the user-info path.

After the move, ScreenBase no longer needs the ContentEntity, DefaultInterface and IntegralManager imports, and those go to AppTestBase. In ArTestBase, the UserInfo, UserInfoManager, DefaultInterface, ContentEntity and assertNotNull imports become unused. The existing waitUntil loop there that compares points() to an expected value should now resolve to the inherited method. The -1 sentinel stays, so waitUntil keeps waiting until real content arrives. Tests that assert point changes should behave the same under both bases.